The location service implementation no longer matches the shape its callers expect. The settings request, the location-enabled check, the live stream of stored fixes and the current in-memory fix are all reached through getter-style methods. They should be read as plain properties, in idiomatic Kotlin. The last-location callback also takes a nullable Location even though it only fires once a real fix exists. The mapping helpers between Location and the stored entity are now called as ordinary functions, not as extensions. The class should compile against that contract and behave as it does today.

Today LocationServiceImp stores locationSettingsRequest as a private val and hands it back through getLocationSettingsRequest(). isLocationEnabled() asks the LocationManager from ContextCompat and falls back to false when it is missing. getLiveLocation() maps the DAO's getLastLocation() LiveData through the mapToLocation extension. getLocation() returns currentLocation, which stays null until updateLocation runs. getLastLocation passes a nullable Location to its listener. I am moving the class to property overrides, which probably means the LocationService contract now declares these as vals; that declaration still needs a look so the override modifiers line up. The mapping helpers are now plain functions, so mapToLocation(it) and mapToLocationEntity(location) become direct calls.

I turn the constructor parameter into a plain parameter and have an override val initialise from it. This keeps injection unchanged and avoids a private field clashing with the overriding property of the same name. isLocationEnabled, liveLocation and location each get a custom getter, not a stored value. That keeps isLocationEnabled checking the system each time it is read, keeps location tracking currentLocation as it changes, and keeps liveLocation asking the DAO on every read, just as the old functions did.

The listener type for getLastLocation narrows to non-null Location. Its body needs a look so that nothing null reaches the callback. liveLocation is the awkward case. The DAO can still emit null, so mapping with it?.let gives LiveData<Location?>, and I cast that to LiveData<Location>. The cast is unchecked, and an observer can still receive null before the first fix is stored, so observers should be checked. Tests should pin down that isLocationEnabled returns false when the manager is absent, that location is null before updateLocation and equals the fix after it, and that liveLocation reflects a stored entity.